Two bugs in the WebView screen's save-image path. If the image file is missing, the screen just returns and stays open on the user. On Android 11 and later, saving a picture to the gallery can fail. Both should work: close the screen cleanly, and save the image reliably.

When the file at IMG_PATH plus FILE_NAME does not exist, the method returns early but leaves WebViewActivity open. The user is stuck on a screen with nothing to show. The early return should call finish() so the activity closes the same way it would once the work is done. For this bug, I will only change the missing-file branch.

For SDK_INT above 29, the code builds ContentValues with MediaStore.Images.ImageColumns.DATA set to an absolute path under the public Pictures directory. It then inserts into EXTERNAL_CONTENT_URI. On scoped storage, writing DATA is probably what makes the insert fail or return a null corpUri. So I will drop DATA and keep DISPLAY_NAME and MIME_TYPE. This lets MediaStore choose where the file goes. I still need to check whether the code after the insert uses the image File or its path, because that path may no longer match.

Tests should check two things. First, a missing file finishes the activity. Second, on API 30 the insert returns a non-null Uri.